The weather and wallpaper API interface uses annotations with short, unclear names (f_2, o, u), so nobody reading it can tell which HTTP method or parameter binding each call uses. It should read plainly as standard Retrofit declarations, with behaviour unchanged, so it is easier to maintain.

RalneLixApiService declares two calls. changeWallpaper is annotated with f_2 and getWeatherData with o, and both take a map marked u. The paths carry the fixed query parts and the map supplies the per-call values, as the doc comment says. From that usage, f_2 probably means GET, o probably means POST, and u probably means QueryMap. The names give no hint of this, so every reader has to work it out again. I'll use retrofit2.http.GET, POST and QueryMap directly and keep the paths and the nullable map types exactly as they are.

The return type d_2 also has an unclear name and is probably Retrofit's Call, but I'll leave it for now. Changing it would reach into every caller, and those call sites still need a look. Before I switch the imports I need to confirm that Retrofit is on the classpath and that the aliases really are the same as these annotations. If they aren't, the request method could change without anyone noticing. A test with a mock server should pin down that changeWallpaper sends a GET and getWeatherData sends a POST, with the map entries added to the fixed query string.